The presenter methods that send mobile verification codes, verify the old number and bind the new one all tie their requests to the screen lifecycle. Each does this by calling the lifecycle provider's bindUntilEvent with an explicit type argument such as <String>. These hard-coded type arguments repeat what the surrounding chain already implies and tie every call to one exact signature of bindUntilEvent. The goal is for these calls, and the matching ones in other presenters, to bind to the lifecycle without naming a type argument. Requests should still end on the same lifecycle event and deliver the same data as today.

Today each of the four methods, sendMobileCode, sendMobileCodeNewMobile, editMobileVerification and setBindNewMobile, builds a chain on SgkHttp.server(). It composes getLifecycleProvider().<String>bindUntilEvent(LifeEvent.DESTROY), then RxUtils._io_main(), and subscribes a SimpleSubscriber<String>. The explicit <String> witness does nothing the compiler cannot work out itself. It also pins the call to a generic form of bindUntilEvent that takes exactly one type parameter. The same pattern appears across other presenters with other types: BeanTabMineData, BeanSellerOrderPage, BeanGoodsReprice. The Kotlin RecommendGroupPresenter even passes <Any>. Probably the lifecycle provider's signature is moving, or is simply meant to be used without witnesses. I still need to check how bindUntilEvent is now declared.

The fix is to drop the witness and let inference do the work, not to replace it with a different explicit type or a cast. A cast would hide a real mismatch. A different witness would keep the same coupling to the method's signature. When the witness goes, Java has to infer the transformer's type from the compose argument position. Then the following compose(RxUtils._io_main()) and the subscribe with SimpleSubscriber<String> must still check. I expect this to work with Java 8 target typing, but the build is what proves it. The Kotlin presenter is a second check, since Kotlin inference also has to close the loop.

The behaviour has to stay as it is. The DESTROY event stays on all four calls here, and the comment in sendMobileCode still holds: the request keeps running while the screen is stopped and is only dropped once the screen is destroyed. Some presenters put the lifecycle compose before _io_main and some after. I leave that order alone, because changing it is a separate decision. handlePersonalGood binds to STOP rather than DESTROY, and that also stays.

Every call site that still passes an explicit type argument to bindUntilEvent has to be updated together with this one. Other files probably need the same edit, and I should search the project for the remaining ones. A full compile of every presenter, Java and Kotlin, is the main check. Beyond that, a test should show that a request bound to DESTROY is disposed when the lifecycle emits DESTROY and not on STOP. It should also show that the subscriber still receives the typed payload, such as the String response, unchanged.